Screens that handle network responses compare the request URL against hard-coded full address strings, such as the club info endpoint in the club detail screen. When the server address or a path changes, every screen has to be edited by hand, and a missed copy quietly stops matching its response. Each screen should instead identify its responses by the app's shared endpoint definitions. The banner pagers should also keep a single page-change listener.

Right now `onRequestSucceed` in ClubDetailActivity checks `requestUrl` against a literal club getInfo URL before casting the result to `HuisuoResponse`. That string repeats, by hand, an address the network layer already holds. If the two ever differ, this branch never fires and the club detail simply does not fill in, with no error anywhere. I'll compare against `HttpRequest.MYTJ_HUISUO`, using the same `equalsIgnoreCase` call. Before that I need to check that this constant holds exactly the URL NetworkAPI sends for this request, because otherwise the match breaks. Tab1Fragment, HuisuoNewFragment and CoachDetialActivity get the same treatment with their own constants. A test should confirm that a response tagged with the club info URL still reaches the `HuisuoResponse` branch.

In the same area, the banner ViewPager uses `addOnPageChangeListener`, and the code there only moves the highlighted dot in the tips row. HuisuoNewFragment's comment notes that each reset adds another listener. Switching to `setOnPageChangeListener` replaces the old listener, so only one is ever active and the dot follows the selected page once per change. A test should cover swiping the banner after the adapter has been set again.